The memory-clean whitelist page has no way to show its list. Today, the page's background task has nowhere to deliver the installed apps once it finishes loading them. The page should list every installed app, with the whitelisted ones marked, so users can see and edit which apps memory cleaning leaves alone.

TaskObserver is the shared Observer that hands a page's background result to the UI on the main thread, and it branches on kind. Right now it handles only 18, where it casts the page to ActivityKeyMapLogcatSet and writes the log level into logLevelText. The whitelist page's loader, the Callable in PlainCallback with kind 1, builds a List of AppItem marked from memoryWhitelist, but no observer branch displays that list. I'm adding kind 10, which casts the page to ActivityCleanMemoryWhitelist and passes the result, cast to List<?>, into adapter.setItems. That follows the existing switch and avoids writing another single-use Observer class like CleanObserver. I'm also updating the class comment to cover the new kind.

The casts are checked only at runtime, so the whitelist page has to subscribe with kind 10 and nothing else. It's worth confirming that 10 isn't already used elsewhere for this observer. A test should check that kind 10 fills the adapter with the loaded apps, that whitelisted apps come up selected, and that kind 18 behaves as it does now.